The custom controls (combo box, check box, button, switch, link label, group box and others) each implement the same shared behaviours under different method names. The combo box uses setFocusLocked, handleFocusChange and setForeColor, while the switch and link label use their own names. Callers cannot treat the controls uniformly. Every control should expose one consistent set of names for press suppression, focus, foreground color and background refresh.

In the combo box, the focus-related interface methods are setFocusLocked/isFocusLocked and handleFocusChange, and the color accessors are setForeColor/getForeColor. Sibling controls use unrelated names for the same roles. The switch has setCheckedState, setBorderVisible and setTintColor, and the link label has setCheckState and setTextColor. setFocusLocked only stores the `focusable` flag, which seems to mean "suppress pressed highlighting" rather than real focus locking, so I'm naming it setPressSuppressed/isPressSuppressed. handleFocusChange becomes setFocused, and the color pair becomes setForegroundColor/getForegroundColor, matching the other controls.

The combo box already calls handleFocusChange(true) internally, inside a try block. That call has to move to setFocused(true), or it will no longer compile. The behaviour of each method body stays the same; only the names change. Because these are @Override methods, the shared interfaces probably need the same renames, along with every external caller, and that still needs a search across the project. Aliases aren't worth adding, because two names per role would bring back the inconsistency. A test should check that each control still stores and returns the press-suppressed flag and foreground color through the new names, and that setFocused(true) still respects focusGuard.